The dialog-ad view class has become hard to read and maintain. Local names are misleading: one looks like a field, others are typos or numbered placeholders. Several private helpers have names that say nothing about which ad style they build. A few layout-parameter objects and display-metric lookups are created and never used, and some casts are redundant. I want the class cleaned up so each name says what it holds or builds, with dead locals and needless casts gone. The behaviour must not change: dialog sizes, layouts, ad-style handling and the exposure retry should all work exactly as before.

The constructor and onCreate work out the content width and the scale factor from the screen size. Content gets 9/10 of the width in portrait and 8/10 of the height in landscape, with integer division first, and the scale is that dimension over 350f. The locals are called wid and mScreenHeight. The m prefix makes the second one look like a field even though it is a local, which is misleading in a class that really does use m-prefixed fields. I'll rename both to screenWidth and screenHeight in both places and leave the arithmetic alone, since the comment's example (1080 gives 972 and a scale of about 3.09) depends on exactly that order.

The builder methods have names like addView, addView2 and creatRootLayout, and the exposure retry is a field called just runnable. addView is also easy to confuse with ViewGroup.addView when you read calls such as frame.addView next to NativeDialogView.this.addView. I'll rename them to addTypeOneView, addTypeTwoView, createRootLayout and exposureRetry, matching the getAdType() values that choose between them. All of them are private, so the only callers are in this class. Those are the dispatch code that picks a style, the type-one builder that calls createRootLayout, the two close handlers that call handler.removeCallbacks, and the visibility check that calls postDelayed. Every one of those has to use the new name. If one were missed, the build would fail rather than quietly cancel a different runnable.

Several objects are built and then dropped. In the show path there is a FrameLayout.LayoutParams called param that nothing uses. In the type-one builder, params2 gets a gravity and is never applied to rootContanier. The logo code makes a WRAP_CONTENT logoParms and then actually applies a separate params1. Both bitmap-scaling helpers fill a DisplayMetrics from mActivity's window manager and never read it. None of these is attached to a view, so removing them changes nothing on screen. For the logo I'll keep the dpToPx(25)×dpToPx(13) bottom-left params that are really applied, and give them the logoParms name. The other numbered params become titleParams, iconParams, titleTextParams, descParams and contentParams. For type two, the w2 and h2 doubles get folded straight into the constructor call with the same (int)(width * 0.8) truncation.

The code hints at a bigger step: the sizing block appears twice, and onCreate's comment says nothing in the class calls it. I'm not going to pull it into a shared helper or delete onCreate here. onCreate is protected, so a subclass elsewhere might call or override it, and that needs a look before it changes. Keeping this pass to renames and dead-code removal makes it easy to confirm that behaviour is untouched.

On the casts, Math.round with a float argument already returns int, so the (int) in dpToPx is redundant. The casts on findViewById can only go if the project compiles against an SDK where findViewById is generic. I need to confirm the compileSdk before dropping them. Once the DisplayMetrics lookups are gone, that import is probably unused, and it should be removed if nothing else in the class still uses DisplayMetrics.

Tests should show that nothing moved. That means the width and scale for a portrait screen and a landscape screen, and a type-two frame at 0.8 of width on both sides. dpToPx should still round rather than truncate. Closing either ad style should still remove the same pending exposure retry that the visibility check posts, so no callback fires after the dialog is cancelled.